Two predicates in JLSHelper, one for numeric types and one for integral types, call unbox on the same type once for every boxed wrapper they compare against. The numeric one does it seven times and the integral one five. For a non-primitive type this repeats the same lookup for no reason. It also makes the branches longer and harder to read and check against the specification. The maintainer wants each predicate to unbox the type once and reuse the result. The true/false answer for every input type must stay exactly the same.

Both methods first check whether `tb` is one of the primitive types by identity against the `JavaTypeEntryCreator` singletons. The first method's else branch follows a primitive char check. The second accepts byte, long, short, int or char. If that check fails, each method ORs together a chain of `existsBoxingConversion(unbox(tb), ...)` calls, one per wrapper type. The first method checks Integer, Long, Short, Byte, Float, Double and Character. The second drops Float and Double. Every call evaluates `unbox(tb)` again, even though `tb` does not change inside the branch.

The fix is to compute `unbox(tb)` once at the top of each else branch, keep it in a local `JavaTypeEntry unboxed`, and pass that to each `existsBoxingConversion` call. I considered a shared helper that loops over a list of wrapper types. I am not doing that: the two methods check different wrapper sets, and keeping the explicit chains keeps each method easy to read against the rules it models. I am also keeping the `ret |=` accumulation as it is. Since `|=` on booleans does not short-circuit, every conversion check still runs in the same order. Changing that could change behaviour if `existsBoxingConversion` has side effects, which I have not looked into.

This only preserves behaviour if `unbox` is deterministic and side-effect free for a given input. That is probably true, but I should check its body to confirm it does not, for example, load entries lazily in a way that depends on being called repeatedly. If `unbox` can return null for types with no primitive counterpart, the result is the same: null was already passed seven or five times, and now the same null is passed once per call. No other code needs to change. The method signatures and return values stay the same, so callers are unaffected.

Tests should confirm that both predicates give the same answers as before over a representative set of types. That means each primitive type (true for the relevant ones) and each boxed wrapper: Integer, Long, Short, Byte and Character for both methods, and Float and Double true only for the numeric one. It should also include a non-numeric reference type such as String, and boolean or Boolean, which should both be false. If `unbox` is easy to spy on, a test could also check that it is called once per evaluation. The main thing to lock down is that the results do not change.